In the sound class `c`, the two private static fields and the parameters of `h` and `a(int, boolean)` have meaningless names. A reader cannot tell which field holds the queued sound and which holds the loop end time. Give them descriptive names without changing behaviour.

Today `h(int k)` stores the requested sound in `a_1`, and `a_8()` hands it back. `a(int k, boolean loop)` plays a tone at pitch `60 + k` for 200 ms. When `loop` is set, it records `start + duration` in `a_2`, and `a_9()` exposes that value. So `a_1` is the queued sound, with -1 meaning none. `a_2` is when the current looping tone ends. I'll rename them `queuedSound` and `loopEnd`, and rename the `k` parameters to `sound`.

The public names `h`, `a_8`, `a_9`, `a` and `a_3` stay as they are. Other code probably calls them, and renaming them would spread into files I'd need to check first. The private fields are only reached inside this class, so nothing else has to change. The -1 initial value and the arithmetic carry over exactly. A test should confirm that `h(n)` followed by `a_8()` still returns n, and that a looping play still sets `a_9()` to start plus 200.